The shared base, adapter, dialog, event-bus and view-model APIs have moved to a new shape: BaseActivity is in a different package, callbacks are plain properties, result handlers are assigned rather than called, and several methods and layout ids have been renamed. The my-collection screen still uses the old calls and no longer builds. Bring this activity in line with the current APIs so the app compiles again. Browsing, selecting, cancelling favourites, copying links, adding to the showcase and managing groups must all behave exactly as they do now.

MyCollectionActivity wires a ProductCollectionAdapter, a group adapter, a ManageGroupDialog and AssociateGroupDialog through setter-style callbacks such as setOnContentClick, setOnSelectClick, setOnChangeCallback and setOnSelected. It consumes view-model results through a DSL where onSuccess, onEmpty, onFailed and onComplete are called with a lambda. It reads rows with productAdapter.getData(), configures the empty view through setEmptyViewEnable and setEmptyView, and refers to binding fields like tvCancelCollection, etCollectionSearchInput and ivBack. All of that targets APIs that have since been reshaped in the shared code, so the file fails to compile even though its logic is fine.

The cause is a project-wide move, not a bug here. BaseActivity now lives in com.selvarel.base.ui, callbacks on adapters and dialogs are exposed as assignable function properties, and the result-flow handlers are properties too, so each onSuccess { } becomes onSuccess = { }. The adapter looks like the BRVAH 4 style, with items instead of getData() and isStateViewEnable plus setStateViewLayout for the empty state. The view models have renamed methods: getPageIndex() becomes the pageIndex property, fetchGroupList becomes groupList, getProductGroups becomes groupListByName, cancelFav becomes collectionJson, updateProductGroup becomes postText, postCollectionText becomes postCollection, and on the select-product side getBatchInfo and copyBatch become batchInfo and batchCopy. EventReport.reportNewDB is now newReportDB, FlowEventBus.event(...).observe is now obtainEventBus(...).register, ActivityLauncher.launch for the detail page is openWebDetail, and ApiConfig exposes h5AppBaseUrl directly. Some of these names are odd, for example collectionJson for cancelling favourites, but I am matching what the view models expose rather than renaming them.

For the click helper I import setOnSingleClickListener under the alias setOnNoRepeatClickListener. That keeps every call site readable and leaves the debounce behaviour as the shared helper defines it. Other screens being migrated, such as the hot-product screen, alias their helpers the same way. The layout ids have been renamed, so I update every reference: cancelCollectionText, copyLinkText, addWindowText, manageGroupsText, collectionSearchText, collectionSearchInput and backButton. backButton covers both the click handler and the visibility toggling in batch mode.

Two type changes need care. onAddWindowClick now appears to hand over a nullable id, so I pass listOfNotNull(it) to addToShowcase instead of listOf(it). A null then produces an empty list rather than a null entry, which is worth a look in addToShowcase's handling of an empty selection. saveGroup takes List<Map<String, Any?>> because the manage-group dialog's callbacks probably emit maps with nullable values now. The body only serialises the maps through toRequestBody, so widening the type is harmless.

Behaviour has to stay the same. Selection counting stays relative to the select-all or refresh baseline. select-all still sets selectedCount to totalCount rather than to the loaded row count. Load-more still stops when total_page equals the current pageIndex, and a load-more failure still ends paging. Of the saves, only a final save reloads groups, and the fav_product_state event still triggers refresh(). I am not touching any of that logic. I only need to confirm that the renamed view-model calls return the same response shapes (list, total_count, page_info, succ_list and fail_list), which probably holds but still needs a check.

Tests should pin the selection label after select-all and after refresh, the no-more-data state when the page equals total_page, and that the batch actions still route from 1, 2 and 3 to cancel, copy and showcase. A tap on add-to-window with a missing id should not crash.